The test suite only lets the app talk straight to the fake backend, which always answers at once with its fixed data. So we cannot test what happens when a user leaves a screen before its replies arrive, when a reply is broken, or when a list comes back empty. Those are exactly the cases where the app misbehaves today. Background workers crash after a screen is gone. The wallet's withdraw button fails when the balance never loaded. Failed requests are swallowed silently. Tests need to be able to hold back backend replies and alter them, so these paths can be pinned down.

Right now AppTestBase starts the backend HttpServer and, on teardown, destroys every ActivityController and stops the server. The app seems to reach that server as an HTTP proxy, since the requests carry absolute URIs and the port is set through "http.proxyPort". Every request is answered immediately with whatever BackendServer holds. That makes it impossible to destroy an activity while its request is still in flight. It also means a test cannot feed a screen an empty "List" or an unparsable body, which is what triggers the JSONException paths in MoneyPackageActivity and GetMoneyActivity.

I don't want to teach BackendServer about delays or per-test rewrites, because every test shares it. Instead I'll put a second small HttpServer in front of it and point "http.proxyPort" at it. Each exchange waits on a CountDownLatch the test supplies. It then forwards the request URI to the real server through a Proxy built from server.getAddress(), and passes a JSON body through a UnaryOperator<String> before replying. Only bodies whose content type contains "json" are edited, so images go through byte for byte. The content type is wrapped in String.valueOf so a missing one doesn't throw. Error statuses are read from getErrorStream, because getInputStream would throw on them. I'm using a cached thread pool so several held requests don't block each other. An interrupt while waiting restores the flag and forwards anyway. Teardown must stop the relay when a test created one. Whether the proxy port is reset before the next test still needs a look in setUp.

The relay alone only exposes the bugs, so the activities have to change with it. MoneyPackageActivity's click handler needs a null check on weichat, because it stays null until the balance reply arrives or after that reply fails. Both activities' IO and JSON catch blocks should show the "网络异常，请稍后重试" toast on the UI thread instead of only printing the stack trace. The main and detail screens probably need guards so late replies don't touch destroyed views.

The tests should pin these down. Leaving MainActivity before the latch opens must record no uncaught exceptions. Leaving GameActivity and H5GameXQActivity early must load no images. With an empty "List", the H5 home should still show 7 items. The wallet should toast before the reply, toast again after an emptied reply, and start nothing when clicked.